In the private vault slider, hidden photos and videos sometimes load the wrong image, and the play button shows or hides incorrectly. Each page should load the item's hidden file and show the play control only for videos (media type "3"), so vault playback works reliably.

Right now SliderAdapter.onBindViewHolder loads item.path into the image and checks "3".equals(item.summary) to decide whether the play button is visible. The ParcelItem fields carry generic names like summary, level, author, rank and count, which don't say what they hold. That makes it easy to read the wrong one, and the other vault and trash code copies them into mismatched slots. The sibling adapters (SliderAdapter3, TrashAdapter, SliderAdapter2 and the privacy grid) and MoveMediaTask are all being moved to descriptive names. So here I'll load item.hiddenPath, which is the file actually stored in the vault, and test item.mediaType for the video check.

I'm renaming fields instead of patching individual call sites, because positional reuse of generic fields is how these swaps crept in. VideoItemClickListener2 builds an ImageItem positionally, so its argument order needs a look alongside this. Field order should probably be pinned by a parcel round-trip test. A binding test should confirm that a media type "3" item shows the play button and any other type hides it.